When the frame export inside the direct-track step is cancelled or hits an error, the step still carries on and returns a result whose fields were never filled in, so callers can't tell a failed run from a real one. The step should fail outright in that case rather than hand back a default result.

Right now the direct-track step fills `result` only inside the `onGetResult` callback of the time-shift callback. The export listener's `onCancel` and `onError` just count down `finishLatch`. After the latch, the `finally` block calls `release()` and execution goes on to the validity check and the return, as if the export had finished. The existing comment even admits this: the returned result keeps its default fields. Downstream code probably treats that as valid data.

I'll track failure with a local `exportFailed` flag that both `onCancel` and `onError` set before counting down the latch. Once the try/finally has run `release()`, I throw a RuntimeException if the flag is set. Throwing there means cleanup still happens, and the interrupt path keeps its own InterruptedException. The flag is written before `countDown` and read after the latch await, so the latch should order the write before the read. I also need to update the comment to say the step fails. A test should drive `onError` and `onCancel` and check that the step throws instead of returning default fields, and that `release()` still runs.